In DocumentConfirmPopupView, the method that fills in and animates the popup copies each view field into a local variable before using it: extractedTextLabel, documentHintsLabel, documentWarningsLabel, parent, document and view. These aliases add nothing and make the method harder to read, because each field appears under two names. I want the setup to work directly on the fields it already has: the three info labels, the popup parent, the document image and the info container. The texts, animations, timings and null-check messages must stay exactly as they are. This is a readability cleanup only.

The method sets the document bitmap and a blurred copy, then fills the three info labels. It calls buildDocumentTypeInfo, buildDocumentHint and buildWarningText with the type. It fades in popupParent over 300L, hides documentImage and scales it in with animateScale, and finally moves infoContainer 2000 px down and slides it back to 0 over 500 ms. It returns callbacks. Before each of these steps, the field is copied into a local (extractedTextLabel, documentHintsLabel, documentWarningsLabel, parent, document, view), and only the local is used afterwards. Every local is assigned once and never changed, so the copy carries no meaning. Names like "view" and "parent" hide which widget is being touched.

I'll drop the locals and use the fields directly in each call. I am deliberately keeping the Intrinsics.checkNotNullExpressionValue calls and their message strings ("infoText1", "parent", "imageDoc", "infoView" and so on) exactly as they are. Some of these strings don't match the field names, but they may be relied on for diagnostics, and changing them is outside this cleanup. I'm also keeping the $default helper calls with their masks 4 and 6 and the null placeholders, so the existing comments explaining the masks stay true. An alternative would be to rename the locals to clearer names. That would still leave a second name for each field, so removing them is simpler.

The one behavioural point to check is that each field is read once and used immediately. If a field could be reassigned between the copy and its use, reading it twice would matter. Here each field is null-checked and then used within the same few statements, with no call in between that could plausibly replace it. So reading the field at each use is equivalent. I should still confirm that nothing like setImageBitmap or blur reassigns these fields, which seems unlikely. No other file needs to change.

A test should pin down the visible outcome. The three labels hold the strings built for a given type. The popup parent is animated visible with 300L. The document image is hidden and then scaled in with 300L/300L. The info container ends its animation at translationY 0 after starting at 2000.